The notification polling in MyService dies silently in several cases. If no user is signed in, requestNewNotification calls getUid() on a null user. If a reply can't be parsed, no next poll is ever scheduled. And destroying the service leaves the poll queued. Polling should keep going through these cases and stop cleanly with the service. A test should lock this in.

Today requestNewNotification re-reads the user from FirebaseAuth when firebaseUser is null and then goes straight on, so getUid() runs on a null user. analyzeNewNotificationResponse only reschedules inside its parsing branches, and its JSONException catch just prints the trace, so a reply it can't read ends the chain. onDestroy sends the restart broadcast but leaves the runnable queued on the handler, so a destroyed instance can keep polling. In onStartCommand, every start command calls mainLooper(), which would probably stack a second poll chain.

I keep the existing retry shape rather than adding new state. With no user, I post the runnable after refreshTime and return. In the catch block, I post it after refreshTime * 2, which matches the documented two-minute wait for a reply without the key. onDestroy removes the callbacks, and onStartCommand calls mainLooper() only while handler is null. The test starts the service and idles the main looper for 60 seconds with nobody signed in. It then checks that the runnable is still queued. Next it clears the queue and calls the private analyzeNewNotificationResponse through ReflectionHelpers with a reply that has no title, and checks that a poll is queued again. Finally it destroys the controller and asserts that no callbacks remain.